The restart that relaunches the splash screen after the environment is switched builds its pending intent wrongly. The new-task and clear-top behaviour is not set on the launch itself, and the pending intent does not say whether it is mutable. The relaunch should reliably open a fresh task.

Right now the restart code creates a plain Intent for SplashActivity and gives it no flags. It then passes FLAG_CANCEL_CURRENT together with Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That argument takes only PendingIntent flags, so the activity flags never reach the launched intent. Their bits are read as whatever PendingIntent options they happen to match. The relaunch comes from the application context, which probably needs NEW_TASK on the intent itself, and newer Android versions expect an explicit mutability flag.

My plan is to move NEW_TASK and CLEAR_TOP onto mStartActivity with addFlags. The PendingIntent flags become FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable fits, and the fixed request code still replaces any restart that is pending. A test should check that the scheduled intent targets SplashActivity, carries both activity flags, and that the pending intent is immutable.